The listener that receives resolved stream track info still uses the old listener interface, callback and result type, and the old activity method. It no longer matches what it serves, so it must follow the renamed types to keep stream track-info lookups working.

Today this small class holds the Radio97589 activity and the AudioItem being looked up. It implements StreamInfoTask.Listener, and its onResult takes a TrackResult that it hands to radio.handleTrackResult. The stream info task now exposes StreamInfoTask.ResolveListener, whose callback is onResolved with a TrackInfo2. The activity's entry point for that result is showTrackInfo. So the class has to move to the new interface, callback and method, or it no longer fits. The file-based counterpart is being renamed to FileTrackInfoCallback. I am naming this one StreamTrackInfoCallback so the two lookup paths read as a pair, instead of keeping the generic TrackResolveListener name.

The behaviour should not change. The callback still forwards the same item and the result it receives, without touching them. The other overridden method further down in this class needs a look to confirm it still matches ResolveListener. Every place that constructs TrackResolveListener, probably inside Radio97589, must switch to the new name. A test should check two things: resolving a stream's track info calls showTrackInfo exactly once, and it passes the original AudioItem together with the TrackInfo2 that was delivered.